The key-hash step of the node update in the shop screen's layout code is declared under the unclear short name t8, while the type itself is NodeSetterKey. The wanted outcome is that every caller uses the descriptive type name, so the layout code reads consistently and is easier to follow.

In ShopScreenLambda, both node-update blocks take h70.h into a local typed t8, named updateHash, and pass it to hk3.g(composer, updateHash). The NodeSetterKey class comment says t8 is the same type under its short name and that every instance is made as a t8. ComposeNodeKeys builds applyKeyHash as a t8 and gives all its aliases (h, APPLY_KEY_HASH, reuseHook and the others) that type too. So the short name has spread to every call site and hides what the value is.

I want to declare the locals as NodeSetterKey and nothing more. The calls to hk3.g and the pe setters for hash and modifier stay the same. The field types in ComposeNodeKeys, the parameter of pf2.v, the locals in FreeSampleScreen and ScreenLabelsLambda, and the class comment all have to move to the same name. I still need to check whether t8 stays as a subtype or alias, or whether every remaining use has to go. The main thing to test is that everything still compiles and that hk3.g accepts the retyped value.